The Settings page has no AI section, so there is nowhere to choose or configure the AI assistant the terminal's review, explain and "What happened?" actions rely on. There is also no guided "Get Started" page to walk a new user through setting things up. Both are wanted, so that the new AI features can be switched on and used without guesswork.

In this file, PageHost maps each Page to a PageFrame, with entries for Settings, Help, AI Guide, Demo, Welcome and About but none for Get Started. SettingsSections is still an empty stub that returns Unit, and its doc comment says later parts fill it in. The AI work (review, explain and ask dialogs, plus the terminal context-menu actions) is landing in other files, so this page host needs to expose it. I add a Page.GetStarted branch that renders GetStartedPage(app) in a frame titled "Get Started". I turn SettingsSections into a real body that calls AiSection(app). I keep the section as its own composable instead of inlining it into SettingsPage, because the stub was designed as the place where later sections slot in.

The AI section and the Get Started page probably live in another file and need the same row-of-choices control. So I change Choice from private to internal rather than copying it. The GetStarted enum entry, GetStartedPage and AiSection must exist elsewhere, which still needs a look. Any `when` over Page in other places probably needs a GetStarted branch too. A test should check that Settings shows the AI controls and that the Get Started page opens under its title.